The drawing code of the GPS view is hard to follow because some local names do not match what they hold. In the satellite status drawing, a value named `diameter` is really the radius of the sky disc, and it is used as radius, centre height and elevation scale, so the comment has to warn readers about it. In `onDraw`, the canvas clip rectangle is called `test`, which says nothing about its role, while the status drawing already calls the same thing `clipBounds`. Please give these values names that say what they are. Nothing on screen should change.

Right now the status drawing takes the clip bounds, sets `width` to `clipBounds.right - 1`, and computes a value it calls `diameter` as `(width - 20) / 2`. That value is then passed as the radius to `drawCircle` for the outer ring, scaled by one third and two thirds for the inner rings, handed to `drawCompass` as both the centre y and the radius, and used to map a satellite's elevation onto a distance from the centre. Every one of those uses treats it as a radius. The comment above it even opens with "Used as the radius", which is a sign the name is wrong and that readers keep tripping over it.

The fix I want is a plain rename of `diameter` to `radius` across the satellite drawing: its declaration, the `mx` computation, the three circles, the `drawCompass` call, and the elevation mapping where `cutt` and `trafi` are derived. Once the name is right, the comment no longer needs its warning and can simply say the disc centred at (mx, radius) touches the top edge and ends at `x = width`. The worked example in the comment stays true: a width of 500 still gives 240, mx 260, and a disc from 20 to 500. I am not tempted to instead make the variable a real diameter and halve it at each use. That would add arithmetic at every call site and give more room for mistakes, all to keep a name that does not fit how the value is used.

In `onDraw` the `Rect` from `canvas.getClipBounds()` is called `test`. It feeds the `RectF` border, the 6-pixel margin values `borderwidth` and `borderheight`, the background fill, the call into `drawStatus`, the choice of compass radius, the compass centre, and the position of the distance label in the bottom-right corner. I rename it to `clipBounds`, the name the status drawing already uses for the same thing, so both methods read the same way.

One thing to watch is name collisions. `onDraw` already has its own local `float radius` for the path compass. That lives in a different method from the status drawing's new `radius`, so the two do not clash. I still need to check whether the class has a field named `radius` or `clipBounds` that either rename would now shadow in a confusing way. The expressions themselves stay exactly as they are, including the existing division of `clipBounds.bottom` and `clipBounds.right` by 2 when picking the path radius and the compass centre. This is only a renaming pass, so every argument the canvas receives must come out numerically the same.

Nothing outside this file should need to change. Every renamed value is local to the method that declares it. The `drawCompass` and `drawStatus` signatures are left alone. Only the names of the values passed in change.

To check the work, a rendering test or a screenshot comparison should pin down that both modes draw the same output before and after the rename. In the status mode, with `showGpsOverlay` off, that means the three rings, the compass and the satellite points in the same places. In the overlay mode, it means the border, the background colour, the compass and the distance label in the same places. A simple check with a known clip width, such as 501, can confirm the disc centre at mx 260 and a ring radius of 240.